The class dynamics fragment, which pages a grade's dynamics 10 per page with pull-to-refresh and load-more, talks to the refresh layout and to RxJava through short, meaningless names. Examples are a holder type called a_2, setters a/b/c, layout calls a(), b() and d(), and a callback type i. Nobody can tell from the code what each call does, and it likely won't match the libraries' published API. I want the fragment to use the libraries' real, readable class and method names, matching the other list fragments, with refresh and load-more behaving exactly as they do today.

Today initRefresh makes the fragment the layout's delegate, builds an a_2 holder with the activity and true, and passes three drawables through a, b and c: pull_down_refresh, bga_refresh_mt_change_to_release_refresh and bga_refresh_mt_refreshing. It then hands the holder to mRefreshLayout. loadDynamics calls ApiClient.getDynamics with gradeId, pageIndex and pageSize and passes an anonymous i. In that callback's onCompleted it calls mRefreshLayout.b() and d(), dismisses the loading dialog and shows the adapter's empty view. There are two places that start a refresh with mRefreshLayout.a(). One runs when the fragment is visible. The other is in onHiddenChanged, when the fragment is not hidden and pendingRefresh is set. Both clear pendingRefresh first.

The names don't tell the reader anything. The resources and call sites make the meaning clear, though. The holder is the MeiTuan-style view holder, BGAMeiTuanRefreshViewHolder. Its three setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. On the layout, a(), b() and d() are beginRefreshing, endRefreshing and endLoadingMore. The callback type is rx.Subscriber.

I could wrap the odd calls in small local helpers with good names. That would leave the real types unreadable and would probably still not build against the published library. Instead I switch straight to the library names. The sibling fragments need the same mapping, and each one gets its own matching edit. These include CourseManageFragment, HomeworkCommentFragment and WaitCorrectedFragment. HomeworkCommentFragment and WaitCorrectedFragment also need the delegate interface renamed to BGARefreshLayoutDelegate and the quick-adapter types renamed to BaseQuickAdapter. I keep this fragment's Subscriber raw, as the current i is raw, so the type shape stays the same. Whether handleDynamics is actually reached is a separate question that still needs a look.

The ordering must not change. onCompleted still ends both refreshing and loading-more before the dialog and empty view are handled, so a failed or empty page never leaves a spinner running. The pending-refresh guard must still run only once: pendingRefresh is cleared before beginRefreshing in both the visible path and the onHiddenChanged path. To check the work, the fragment must first build. The pull-down header must show the same three drawables in order. After a load finishes, neither the refresh nor the load-more indicator should remain. Finally, showing a hidden fragment with a pending refresh should start exactly one refresh.